When the menu sync from the server fails partway, an exception thrown while applying one item (for example from getTotal, updateData, insertData or deleteData) leaves the database transaction started by insertFromServer or updateFromServer open. The transaction is never ended, so the connection can stay locked and later database work on it can misbehave. The menu sync should always end its transaction. A successful run should commit, and a failed run should roll back cleanly. The category, city hall and service sync methods have the same pattern and need the same guarantee.

Right now insertFromServer and updateFromServer in SQLMenu call db.beginTransaction(), loop over the MenuData items, and then call db.setTransactionSuccessful() and db.endTransaction() one after the other at the end. insertFromServer updates or inserts depending on getTotal. updateFromServer branches on the reg type: modified or new items update an existing row, deleted items remove one, and new items insert when there is no row. Nothing protects the closing calls. If any per-item call throws, control leaves the method with the transaction still open, and that is the bug.

The usual Android idiom fixes it. I wrap the loop in try, call setTransactionSuccessful as the last statement inside the try, and put endTransaction in finally. On success the work commits. On an exception the success flag is never set, so endTransaction rolls the batch back instead of half-committing it, and the exception still reaches the caller. I could catch and log inside the loop to skip bad items, but that silently changes semantics and can commit a partial sync, so I won't. I also keep the per-item branching exactly as it is. Only the transaction boundaries change.

Edge cases: an empty array still opens and commits an empty transaction, and null entries are still skipped. An exception from the array access itself is also covered, because it happens inside the try. I apply the same restructuring to SQLCategory, SQLCityHall and SQLService, keeping each one's branch logic as it is, including SQLCityHall's check for deletion before existence. Other SQL helper classes with the same begin/end pattern probably need a look too.

A test should run updateFromServer on a list where a later item makes a write throw, for instance by stubbing or forcing a failure. It should then check three things: the exception propagates, no rows from earlier items in the batch persisted, and db.inTransaction() is false afterwards. A second test should confirm that a normal batch still commits its inserts, updates and deletes.